The shared response wrapper BaseData carries members that nothing in the SDK uses: a "Result" flag with getter and setter, a Data setter, a Msg getter and a debug toString. Trim the wrapper, and the other data models' debug strings, down to what the SDK actually needs, so the models are easier to read and maintain.

Today BaseData maps "Code", "Msg", "Data", "Result" and "DecodeData" through @SerializedName. It offers getters and setters for most of them, plus a toString that prints Code, Msg, Data and DecodeData. The Result field, getResult/setResult, setData, getMsg and toString look unused. Gson fills fields by reflection, not through setters, so dropping the setters should not change parsing. Without a Result field, Gson simply skips that key in a response. I keep Code, Msg, Data and DecodeData with the accessors that are still used: the Code setter, setMsg, getData and the DecodeData methods. User, LoginUser, LoginMessageInfo and OrderInfo lose their toString overrides too.

Before removing getMsg and getResult I need to search the project for callers, including log statements that concatenate a BaseData and would quietly fall back to Object.toString. If something reads the message, it still needs a look. A build will catch direct calls. Tests should confirm that responses still parse Code, Msg, Data and DecodeData, and that a payload containing "Result" still parses without error.